Fragments that extend BaseFragment have no shared way to watch LiveData tied to their view's lifetime. This is awkward from Kotlin, and it is easy to pick the wrong lifecycle owner. Subclasses need a simple helper that runs a Kotlin lambda on each emitted value. It should stop automatically when the fragment's view is destroyed.

At present BaseFragment exposes getBaseActivity and the event helpers, but there is nothing for LiveData. Each subclass calls liveData.observe itself. When a fragment passes `this` rather than the view lifecycle owner, observers pile up across view recreation, for example on the back stack, and stale views get updated. Kotlin callers also have to wrap their lambdas in Observer adapters. I want one generic method that always binds to getViewLifecycleOwner(). It should take a kotlin Function1<? super T, Unit>, so Kotlin subclasses can pass a trailing lambda directly. The method reference block::invoke adapts that lambda to Observer.

getViewLifecycleOwner() throws when there is no view. So the method only works between onCreateView and onDestroyView, and the Javadoc should say to call it once the view exists. This depends on the kotlin stdlib being on the classpath, which probably already holds since ViewBindingFragment is used. A test should check two things. Values posted while the view is alive reach the block. After the view is destroyed and recreated, the old observer no longer fires.